The widget tests only prove half of what the widgets do. When a favourites station or the now-playing Pause button is clicked, they check that some service connection got unbound, not that anything actually played or paused. That assertion could pass even if the click did nothing useful. I want the click behaviour covered against the real playback service: clicking a favourite should start that station playing, and clicking Pause should stop it. The widget tests themselves should keep checking only how the widgets render.

Today MediaWidgetTest does two jobs in each test. It checks that the favourites widget lays the stations out in a horizontal row and that the now-playing widget shows the track title and the "artist — station" line. It then clicks the parent of the view whose contentDescription is "Blue Wave" or "Pause", waits for shadowOf(context).unboundServiceConnections to become non-empty, and asserts its size is 1. Nothing in this file binds a real PlaybackService, so the click assertion only shows that the widget tried a connection and let it go. It says nothing about playback starting or stopping.

PlaybackServiceTest already starts the real service with a streaming source and has assertPlays. I'll pull the service-registration step out of the tile test into a startBound helper. It registers the service for binding under the "androidx.media3.session.MediaLibraryService" action, which is probably how both the widgets and the tile find it. The tile test and a new widget test can then share it. The new test creates the favourites widget and clicks the station by contentDescription. That station is probably "Test Tone FM", assuming it is the favourite the service test seeds. The test then asserts playback. Next it creates the now-playing widget, clicks "Pause", and waits until player.isPlaying() is false.

Widgets render asynchronously, so the test must poll with until for the described view before clicking, instead of reading getViewFor straight away. It needs its own recursive views helper too. In MediaWidgetTest I drop the click halves and rename both tests to match what they still check. Their layout and text assertions stay as they are.